The login page keeps the typed password in its saved instance state as plain text, next to the email, and puts it back into the field after the page is recreated. A password should not sit in saved state. After recreation only the email should come back, and the user types the password again. Anything the field itself saves should also stop carrying the password.

Right now onSaveInstanceState in AccountLoginFragment puts the email under "email" and the password under "pwd", each only if it is non-empty. onViewCreated reads both back from the bundle and sets them on mEmailEditText and mPwdEditText. My first step is to stop writing and reading "pwd" while keeping the email path as it is, and to rewrite the doc comment so it no longer says the password is stored. That alone would not be enough. An EditText saves its own view state, including its text, into the same saved state by default. The password would probably still come back through that route even after the explicit key is gone. So where mPwdEditText is set up next to its imeOptions and TextWatcher, I also turn isSaveEnabled off, with a short comment explaining why.

Edge cases: a bundle saved before this change may still hold "pwd", but nothing reads that key any more, so it is ignored. The email field keeps its default saving behaviour. A test should recreate the fragment with both fields filled in. It should then check that the email is restored, that the password field is empty, and that neither the outgoing bundle nor the field's view state holds the password.